Two gift-sheet tests, the one where Ann sends a star to Ben and Cleo and the backpack-gifts one, open Ben's voice room by calling the room-join singleton straight from test code with a row of hard-coded arguments. That skips the path a real user takes. A broken hall list or tap handler on the main screen's party tab would never fail these tests, and the tests stay tied to the join API's signature. The tests should reach Ben's room the way Ann would: by tapping his "Evening voice room" hall on the party tab, then carrying on as before.

Right now both `annSendsStarToBenAndCleo` and `backpackGiftsTakeNoCoins` call `RoomJoinManager.getInstance().enterRoom(main, 1, 5001, 0, 0, "", 0, 0, 0, 0)` and then `follow(main)` to get the room activity. That call is an internal API with ten positional arguments. It tests nothing about how the room is actually reached and ties the tests to that signature. I want the tests to go through the UI. Ann is on the main screen. The party tab lists halls in a RecyclerView with id "recyclerView". Tapping Ben's hall should launch his room.

I'll add a small private helper that opens the room from the main activity. It casts main to FragmentActivity, finds the "FirstLoveMainFragment" by tag, and takes the first child fragment's view. I'm assuming that is the party tab and that it is the current child, which I still need to confirm. Then it looks up the recycler. Halls load from the network, so I'll `await` until `VoiceRoomJobTest.line(halls, "Evening voice room")` finds the text. That returns a nested view. I'll walk up parents until I reach a direct child of the recycler, the row itself, so the tap lands on the item and its click listener fires. Then `tapSeen(main, hall)` returns the new activity. Reusing `line` from VoiceRoomJobTest keeps the text lookup in one place and avoids a second, slightly different search. The parent walk does assume the text sits inside the recycler. It would throw rather than loop if that ever stopped being true.

The RoomJoinManager import goes and the FragmentActivity import comes in. The rest of each test stays the same: Cleo's seat check on rvMikeList, and the income and coin bookkeeping. Those now also confirm that the tapped hall leads to room 5001 with the right state. A tap that opened the wrong room or nothing would fail in the helper's tapSeen or on the seat assertion.